Jumping to a search result has the wrong close behaviour for the result list. The list should close after the jump on phones and other non-large screens, and stay open on large screens. Today the decision ignores screen size, and the list is never actually closed.

In ActionClickListener, the jump path calls dest.G(targetPage), dest.r() and dest.P(). It then sets dismissed from ToastHelper.isActivityAlive(activity), and when that is false it calls binding.onResultAvailable(). That check is the wrong one: a live activity is normally true, so the branch almost never runs. When it does run, it reports a result instead of hiding the search panel. What I actually want is a screen-size check. ToastHelper.isLargeScreen(activity) returns true when the configuration's size bucket is SCREENLAYOUT_SIZE_LARGE or above. I prefer it to isLandscape because orientation says nothing about whether the list and the page fit side by side.

When the screen is not large I call activity.layoutController.hideSearchFragment(). I still need to confirm that layoutController is reachable from here and that hiding the fragment is harmless if it is already gone. The import paths move to toast.ToastHelper and binding.ButtonBarBinding to match the other files. A test should cover both sides: on a normal-size configuration the fragment hides after the jump, and on a large one it stays visible.